On the find tab's store list, a load-more that fails (for example, when the server answers the agency list with an error) leaves the list stuck in its loading state. The page counter has already moved on, so a later load-more skips the page that failed. A failed load-more should stop loading, and pulling again should fetch the same page.

Today StoreFragment's failure callback only calls hideLoadingSmallToast. The superRefreshRecyclerView keeps its refreshing and loading-more flags set, so the list shows it is still busy. mPageIndex was already advanced before the request, so the next load-more asks for the page after the one that failed. My fix is to clear both flags in onRespone and to decrement mPageIndex there, but only while it is above 1. A failed first-page refresh must never drop the index below 1. This mirrors what I'm doing in WJFragmentOne's recommend failure path, so the two lists behave the same. I'm also letting go of the static storeFragment in onDestroy, so a new main screen does not get a fragment tied to a destroyed activity.

The test opens the find tab and waits until the list lays out 5 rows. It then makes the Agency/agencyList call throw ShopServer.Fail and pulls with -300 to load more, then settles. After that it re-registers StoreApi on the server and pulls again. If that second pull fetched the right page, the list reaches 7 children. If the list were still stuck loading, or the page had been skipped, it would not.